When `getMidColor` is given a whole of 0 it quietly hands back the first colour instead of reporting a problem. A zero whole means the caller computed its step count wrongly, and the silent fallback hides that. Zero should no longer be treated as valid input.

Right now `getMidColor` checks for a whole of 0 before mixing anything and returns `c1 & 0xffffff`. The Javadoc also promises that "whole 0 gives c1." Otherwise it passes each of the red, green and blue channels to `mix` with part and whole. The early return lets a caller with a broken step count carry on drawing a plausible colour, so the mistake never surfaces. I want the function to cover only the real range, from part 0 giving c1 to part equal to whole giving c2, and to stop defining a result for whole 0. I could keep the guard and throw an explicit exception from it. Dropping it and letting the mixing path deal with zero is simpler, and it keeps the zero handling in one place.

The Javadoc has to lose the sentence about whole 0. I need to check what `mix` does when whole is 0, which is probably a division that throws. I also need to find every caller that could pass a zero whole, such as one-step gradients, and fix them. Those call sites probably change alongside this. A test should pin down the endpoints: part 0 returns c1's RGB and part equal to whole returns c2's. It should also confirm that whole 0 no longer returns c1.